The detail-screen bindings, DailyReportDetailBinding2 and its sibling item and detail bindings, match and announce their bound variable through a hard-coded literal 5. If the generated BR ids shift, setVariable silently rejects the item and change notifications go to the wrong property. They should follow the generated BR ids instead.

Right now setVariable in DailyReportDetailBinding2 accepts the report only when variableId equals the literal 5. The setter then calls notifyPropertyChanged(5) before requestRebind. The comments assume 5 is the id of datardetailresult. That literal is only right as long as the generated BR class happens to give that field 5. Any new or renamed bindable variable in the project can renumber it. If that happens, a caller passing BR.item gets false back, the view never rebinds, and observers listen on the wrong id.

I'll compare against com.selmevel.gwssb.BR.item and notify with the same constant. That way the accepted id and the announced id cannot drift apart. I'm not adding a local constant, because it could go stale in the same way. The same swap applies to every sibling binding. DtsDetailBindingImpl also compares a literal 7, which becomes BR.viewModel. A test should check two things: setVariable(BR.item, report) returns true and notifies BR.item, and any other id returns false.